When the system recreates the redeem bottom sheet, for example after a configuration change or process death, it comes back through the no-arg constructor and shows null for its title and subtitle. The sheet should come back with the same title and subtitle text it had before.

BottomSheetRedeem takes its title and subtitle only through the two-argument constructor and keeps them in plain fields. The doc comment already says this: nothing goes into the arguments, so a sheet the system restores through the no-arg constructor has both fields null. The other sheets in the app have the same gap, and I'm fixing them the same way so they stay consistent. Moving everything into a setArguments bundle would change how every caller constructs the sheet. Instead I keep the constructors and fields as they are, override onSaveInstanceState to write title and subtitle under "title" and "subtitle", and read them back in onCreate when savedInstanceState isn't null. That happens before setStyle and before any view is built, so later code sees restored values.

On a fresh creation the bundle is null, so the constructor values stay untouched. A null title simply round-trips as null. The constructor comment needs rewording to describe the new behaviour. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that both strings survive.